The IronSource banner loads hidden. The ad test suite does not check that asking the ad control to show all banners not yet shown actually makes that banner visible. If the banner stayed hidden, it would never show and nothing would catch it. A regression test should confirm the banner ends up visible after that call.

The test class already launches the game fresh and idles the Robolectric main looper before making ad assertions. I want one more case. After launch, the IronSource entry in adControl.ads at AdControl.AD_IRON should report CheckBannerVisible() as false, because its banner loads hidden. Then I call ShowBannerSinglyAll() on the ad control and idle the looper again. The layout change is probably posted to the main thread, so idling matters, or the assertion could read stale state.

The test should pin down two things. GetBannerLayout().getVisibility() equals View.VISIBLE, and CheckBannerVisible() now returns true. Checking both catches a case where the view and the ad object's own flag disagree. The starting assertFalse matters too: without it, the test would pass even if the banner had been visible from the start, and it would prove nothing about the "not yet shown" path. This needs the assertFalse and View imports.

Whether ShowBannerSinglyAll handles a hidden banner correctly today still needs a look. If it doesn't, the fix belongs in the ad control.